The instrumented-style app tests can only reach screens by driving the real UI: typing in the search bar, pressing its search key, opening settings and pressing back. Because of that, the playlist and album pages, which the app's route table builds, have no direct coverage. I want a test to open any route, such as a catalogue playlist or an album, straight from the real route table in the real activity, with its player and database, and then navigate between routes. Clicking a song row by its title also needs to work when the row holds other texts.

Right now the driver has one way into a screen: the search bar. `search` finds the first node with a SetText action on the oldest window, sets the query, and fires the IME action. `openSettings` clicks the last clickable child of that field, and `back` goes through the activity's back dispatcher. Everything starts from the home screen. To get to an online playlist or an album page, a test would have to click through search results. That makes the test depend on search UI it doesn't care about, and the catalogue data would have to fit that path.

I'd rather have the driver host the app's own route table directly. The idea is to build a NavController with Compose and dialog navigators and call `setContent` on MainActivity. The content supplies the same locals MainContent gives its screens: the database, the activity's player, and zero window insets. Inside that, a NavHost starts at the requested route and is filled by `ScreenCallback`, with a pinned top-app-bar scroll behaviour wrapped through `C1.K_2`. That wrapper's name is unclear, so I should check what it expects. The driver returns the controller, so a test can call `navigate` or `popBackStack` itself. I won't hand-build individual screens, because then the test would stop checking the route table. I also won't keep driving the search bar, because that stays tied to home-screen details.

With the search bar gone from the driver, `search`, `openSettings` and `back` no longer have a reason to exist. The privacy settings test needs to change. It should open `settings/privacy` directly and record searches through `ActionHandler`, which is the search bar's onSearch, on that same controller. Its row count also needs to wait for queued database writes first: it runs an empty transaction and waits on a latch, since the transaction executor runs one at a time. Otherwise the count could be read before the search write lands.

Clicking needs to work differently. Today `text()` concatenates a node's own text with all of its descendants' texts, and `click` wants that whole concatenation to equal the target. A song row that shows a title plus an artist or a duration would never match its title. I'll match instead on any descendant whose own Text entry reads the target exactly. I'll still pick the last match in preorder, which gives the innermost clickable holding that text. One edge case: a label split across sibling text nodes used to match as a concatenation and won't match now. That seems acceptable, since the existing callers click single labels like "OK" or "Privacy".

`idle` needs attention too. Swapping content with `setContent` and then navigating doesn't reliably get a measured and laid-out tree just from advancing the looper under Robolectric, probably because the frame traversal doesn't run. After each looper step I'll find every window's root and call `measureAndLayoutForTest` on it, the way the compose test rule does. Windows without a Compose root come back null from `findRoot` and get skipped. For that, the window enumeration splits into a helper that returns the views, and `roots()` maps those views to their semantics roots.

The new test should open `online_playlist/p1` and wait for the playlist's title. It should check that its two songs appear and an unrelated one does not. Then it should navigate to `album/a2` and check the album's songs. Clicking "Night Bus" should leave three media items queued, with current index 1 and media id `s4`. That pins down both the routing and the row click.